When a channel join succeeds, observers get an object that only offers an "onReady" hook, and that hook actually disconnects. Observers have no clear handle to leave a joined channel. They should get a joined-channel handle whose close operation leaves the channel.

Today ChannelCallback implements ChannelEventCallback, and its onReady queues a ClientDisconnectTask on the channel's executor. The name says "ready", but the effect is leaving the channel, so callers cannot tell what it does. Meanwhile, the observer side is moving to an onJoined callback that receives a channel whose close leaves it. IndiaChannelProxy already stores that channel. I want ChannelCallback to be that channel, so it implements the new app.client5 interface, and onReady becomes close.

I keep the body as it is: close still hands the disconnect to the executor, not the caller's thread. That preserves the ordering with other channel work. Whatever code called onReady, or passed this object as a ChannelEventCallback, has to be found and updated. The class comment still says "onReady", which is probably worth fixing too. Calling close twice would probably queue two disconnect tasks, so ClientDisconnectTask needs a look to see whether it tolerates that. A test should pin down that close submits exactly one ClientDisconnectTask to the executor and does not run it inline.